Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which makes it hard to see which Android release each branch targets. In the sign-up screen, the checks around the sign-up and login async tasks should name the API level instead of using a literal. The rest of the project should get the same treatment. Runtime behaviour must not change.

In ActivitySignUpSecond, callSignUp runs AsyncSignUpSecondStep through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is greater than 11. Otherwise it falls back to execute. callLogin does the same for AsyncLogin when SDK_INT is at least 11. The literal 11 is HONEYCOMB, the level where executeOnExecutor appears. I will replace it with Build.VERSION_CODES.HONEYCOMB. That constant is resolved at compile time, so behaviour stays exactly as it is and lint can read the intent.

I keep each comparison operator as it is, so the sign-up path still needs a level above HONEYCOMB and the login path accepts HONEYCOMB itself. The same substitution goes into the other screens and services that use 11. Checks against 16 and 24 become JELLY_BEAN and N, and the TargetApi annotation and a raw -1 notification default get named values too. A test should pin down that, at level 11, the sign-up task still uses the plain execute path while login uses the executor.